The selected-pair state in the personalisation view model is typed as a pair of unknowns, so screens can push anything into it and readers have to cast. The error dialog in the personalisation screen needs it to hold a Boolean flag and an optional message string, with that shape checked at compile time.

Today `selectedPairFlow` is a `MutableStateFlow<Pair<*, *>?>`, and `setSelectedPair` accepts any `Pair<*, *>?`. The UI-state handler now routes a mapped login error message into it as `Pair(false, error)`. The dialog reads it, and the comments say `first = false` is the flag value `ShowErrorDialog` requires to show the message. With star projections, any code reading `first` and `second` has to cast or compare untyped values, and nothing stops a caller from passing the wrong element types.

I am narrowing both the flow and the setter to `Pair<Boolean, String?>?`. I keep the nullable outer type because null still has to mean "no dialog", and I make the second element nullable because the error lookup can produce null or empty text. I am not introducing a dedicated data class. That would touch every caller, and the pair shape already matches what the screen sends. Existing callers that pass other element types will no longer compile, so I still need to check them, along with any readers that cast `first` or `second`. A test should verify that `setSelectedPair(Pair(false, "msg"))` is emitted unchanged by `selectedPairFlow`, and that null clears it.